Plugins receive lifecycle callbacks in the wrong order or from the wrong state. When pending state is replayed, onResume arrives before onStart. Pausing is gated on the started flag and stopping on the resumed flag, so onPause and onStop can fire at the wrong moments or be skipped. Plugins should see start before resume and pause before stop, matching the Android activity lifecycle, so that channel SDKs initialize and tear down correctly.

In LifecycleManager, dispatchPendingState calls ChannelManager.onResume when isResumed is true, and only then onStart when isStarted is true. That is the reverse of the real activity sequence. The pause and stop paths have their flags crossed. dispatchPause checks and clears `started`, and dispatchStop checks and clears `resumed`. The destroy path computes shouldPause from `started` and shouldStop from `resumed`. So a plugin can get onPause while it was only started, or miss onStop after a pause. The stop can then be lost entirely once the wrong flag has been cleared.

The fix is to pair each flag with its callback. Replay onStart before onResume. Gate and clear `resumed` in dispatchPause and `started` in dispatchStop, and use the same pairing for shouldPause and shouldStop in the destroy path. I'm not reordering ChannelManager itself, because the bug is in this bookkeeping. The tracker methods that forward to the wrong names (onAppBackground, onUserLeaveHint, onMultiWindowChanged) get renamed along with their call sites. Tests should pin down three things: the replay order; pause followed by stop each firing exactly once; and a destroy from the resumed state firing pause, then stop, then destroy.